The chapter quiz screens name the same thing differently. The field holding a chapter's HTML is string1 in Chapter_14, pages in Chapter_15 and chapterHtml in Chapter_18 and Chapter_19. Chapter_14 also sets full screen with the bare number 1024, so it is unclear what the flag does. This makes the near-identical activities harder to compare and edit together. The wanted outcome is one descriptive name for the chapter content field across the chapter screens, and a readable full-screen flag. What users see does not change.

Chapter_14 keeps its chapter markup in a String[] field called string1. The array has a single entry: the heading, the 30 questions and the answer key. onCreate sets currentIndex to 0 and passes string1[0] through Html.fromHtml into the text view. Before that it calls getWindow().setFlags(1024, 1024), which is the full-screen flag written as a number. The code runs correctly. The trouble is that string1 says nothing about what the field holds, and sibling activities use pages or chapterHtml for the same field. A pure rename fixes that and changes no behaviour.

I'm using chapterPages as the shared name. It keeps the idea of "pages" that Chapter_15's comments already use about index 0, and it also says the content is the chapter's. That fits better than chapterHtml, which describes the format rather than the content. In Chapter_14 the rename touches the field declaration, the assignment in onCreate and the single read at index 0. For the flag I add the WindowManager import and replace both 1024 arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN, which is the same value, so behaviour stays the same. Any remaining references to string1 would fail to compile, which makes a missed use easy to catch. The other chapter activities need the same rename. Any further chapter files should probably be checked for leftover names too.

There is no logic to test here beyond making sure the project builds. A simple check is to open the chapter screen and confirm three things: the full markup still renders as styled text, the window is still full screen, and index 0 still shows the whole chapter.